The settings, tags, collaborators and note editor screens each repeat the same setup and handling for the toolbar's up arrow. Every secondary screen should show the arrow and close when it is tapped, with this defined once so the screens cannot drift apart.

Today `PreferencesActivity`, `TagsActivity`, `CollaboratorsActivity` and `NoteEditorActivity` each call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Each also finishes itself when `onOptionsItemSelected` sees `android.R.id.home`. In the first three, that override exists only for this purpose. In the editor, it is one branch of a `when` that also opens collaborators. They all extend `InjectedActivity`, so I want the shared base to own this behaviour rather than copy it again. With that in place, I can drop the per-screen calls, the three overrides, the editor's home branch and the now-unused `MenuItem` imports. The editor's `else` branch already falls through to `super.onOptionsItemSelected`, so a home tap still reaches the base.

The editor is the edge case. It calls `setSupportActionBar(binding.toolbar)` after `super.onCreate`. Enabling up inside the base's `onCreate` would therefore act on the wrong bar or on no bar at all. The base probably needs to apply it later, for example in `onPostCreate`, and I need to check how it does this. A test should open each of the four screens and confirm the up arrow is shown. It should also confirm that dispatching `android.R.id.home` finishes the activity.